The single-image screens talk to their share/preview listener through several inconsistent vocabularies: isShareViewShown/hideShareView in one place, isShareShowing/dismissShare in another, and a separate shareListener with isShareShown in others. The callback interface and base controller also go by different names. These should converge on one listener contract, one completion callback type and one animation package, so every controller and animator listener behaves the same and stays easy to maintain.

Right now, ShareAnimatorListener imports SimpleAnimatorListener from ui.animation and holds an ActionCallback. When the animation ends, it clears host.animating. Then it asks imageClickListener whether the share view is shown. If it is, it calls hideShareView and onShareViewHidden, and then runs shareToSingleViews with a ShareShownCallback. Sibling listeners do the same job with other method names, and some of them go through a shareListener field. The cause is drift, not a logic fault. I'm moving everything onto one pull-gesture listener contract. isPullingDown replaces the "is share shown" query, onClose replaces hide or dismiss, and onRestore replaces the reset or hidden notification. The callback type becomes CompletionCallback, and the base class becomes BaseSingleViewController. Keeping per-class aliases would only preserve the fragmentation.

Behaviour has to stay the same. The order of close, then restore, then the reverse transition must not change. animating still has to be cleared before shareToSingleViews, so that call doesn't cancel the set that is just ending. ShareShownCallback, and any other implementers of the old callback, need to move to CompletionCallback. The import path for SimpleAnimatorListener has to match wherever that class now lives. A test should confirm two things. On animation end with the pull-down active, onClose and onRestore fire in that order and the restore transition runs. Without it, the else branch is taken.